After logging in or out, the home screen reloads its tabs, but the pager can keep showing an earlier page under a tab that now means something else. Each tab should show its own page. The tests need a reliable way to reach the page the pager actually shows for a tab.

Today the tests find a home page by building the fragment tag "android:switcher:" plus the viewpager id plus the position. That works only while the adapter's item id equals the position. HomeFragment is about to override getItemId so ids follow each tab's position and value. That way a reload with different tabs creates new pages instead of re-attaching old ones. Once ids stop being positions, a tag built from the position finds nothing, or finds a stale fragment.

I'm adding one shared helper to the abstract test base. It builds the tag from the pager adapter's own getItemId(position), so tests follow whatever ids the adapter uses. It returns null while the adapter is still null or the position is at or past getCount, so callers can poll with waitFor. NewsTest's page lookup switches to it. AccountTest's firstHomeTab should then check that page 0's "title" argument matches the first tab's title after logging in or out.